The number-picker dialog refers to the picker library through short, meaningless names: `e` for the selection listener, `a_2` for the picker view and the layout callback, and methods like `n()`, `b(false)` and `m()`. Nobody can tell what these do without digging through the library. The dialog should use the library's public, descriptive listener, view and method names, with the same behaviour as now. This should match the sibling dialogs and the shared picker helper, which are being moved to those names too.

Right now `InformationNumberDialog` holds its picker in a field typed `a_2`. It builds it with `PickerViewUtils.createPlacePickerView`, passing an anonymous `e` for option selection and an anonymous `com.bigkoo.pickerview.d.a_2` for the custom layout. On the layout's `select` button it calls `pvOptions.n()`. It then calls `b(false)` and a three-argument `b(...)` with `options1Items` three times, and adds `m()` to the container. From the way they are used, these map to `OptionsPickerView`, `OnOptionsSelectListener`, `CustomListener`, `returnData`, `setKeyBackCancelable`, `setNPicker` and `getDialogContainerLayout`.

The three-argument call becomes `setNPicker` and not `setPicker`. In the birthplace and birth-time dialogs, `a(...)` maps to `setPicker`, so the overload choice here matters. Because the same list is passed for all three columns, the columns should probably not be linked. I keep `CustomListener` fully qualified, as the sibling dialogs do.

The dialog only compiles if `PickerViewUtils.createPlacePickerView` also accepts `OnOptionsSelectListener` and `CustomListener` and returns `OptionsPickerView`. That helper is being changed alongside this file, but I still need to confirm its signature. A manual check should show three columns all filled from `options1Items`, back-key cancelling disabled, and the select button delivering the chosen indices to `onOptionsSelect`.